The profile screen for another user's CP page is hard to read. The layout params in init use bare -1 and -2, and a comment is needed just to say they mean match-parent and wrap-content. The parsed JSON objects in the network callbacks are named obj2, obj3 and obj4, so it is unclear which holds the profile, the main picture, the live pictures, the chat group or the current user's own info. I want the code to say what it means, so future edits to the profile, chat and verification flows are less error-prone, with no change in behaviour.

In init, the title bars get an AutoRelativeLayout.LayoutParams built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals say nothing. The layout class already has named constants for these values, so I can pass AutoRelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to the part that still matters. That part is that the top margin equals getNavigationBarHeight and that the same params object goes to both title and title1. The values are the same, so layout behaviour cannot change.

The larger readability problem is the JSON handling. The profile-loading callback parses the data string into obj2. It then reads nickname, age, height, intro text, online flag, chat flag, sex, income code, education code and marriage status from it. From obj2 it also parses obj4 for myPicUrl and obj3 for the livePicUrl array. A reader has to keep track of which number means which payload.

Elsewhere, the chat callback uses obj2 for something unrelated: a group with groupId, groupName and helloMsg. The later callback that checks aliStatus also uses obj2, this time for the current user's own data. The same name means three different things across the file, and that is an easy place to mix things up.

I'll rename by meaning. The profile payload becomes profile, the main picture object becomes myPic, and the live picture array becomes livePics. The group payload in the chat callback becomes chat, and the aliStatus payload becomes myInfo. These names describe what each object holds without inventing structure the code doesn't have.

I am deliberately not extracting a profile model class or a helper for the repeated getString calls. That would be a larger change with more risk. This pass is meant to be a pure rename.

The outer obj stays as it is. It is the envelope carrying code and data in every callback, so the name is consistent enough.

Edge cases come down to making sure nothing changes semantically. Every getString key must stay identical, including nickName, friendDec, selfIntroduce, expectExplain, ifOnline, ifChat, usex, incomeYearType, eduLevel, marriageStatus, myPicUrl and livePicUrl. The conditions must stay identical too: the equals("200") check, the empty-string checks that hide selfIntroduce and expectExplain, ifOnline equal to "1", ifChat equal to "0", and usex equal to "0" choosing cc_woman.

The picture list must still add the main picture first with isselect "true", then each live picture with "false", looping from 0 while i is less than livePics.size(). In the aliStatus branch, dialg_edit still receives obj.getString("data") as a raw string rather than the parsed myInfo, and I leave that exactly as is. Each rename is scoped to a single callback, so no other file is affected. I should still grep the file afterwards for any stray obj2, obj3 or obj4 references inside these blocks, since a missed one would fail to compile.

Testing is about behaviour staying the same. Given a fixed profile response, the screen should show the same text, the same visibility for selfIntroduce, expectExplain, autoifOnline and img_liaotian, the same sex drawable, and the same income, education and marriage labels as before. The picture list should have the main image first and selected, then the live images unselected.

For the chat response, routeToConversationActivity should get the same groupId, and a non-empty helloMsg should still be sent to that group. An aliStatus of "4" should still open the edit dialog with the raw data string. For the layout, the title bars should still be full width, wrap their content and sit below the navigation-bar margin.